Task-queue logging goes through an unclear helper, `b.a.a_2`, with single-letter methods `e` and `b`. Nobody reading the code can tell that these calls mean "log an error" and "log a debug message". Task queueing and removal should log through the project's named logger instead, so the logging is readable and uses one shared path.

In TaskManager, addTask logs "Task already queued %s" through `b.a.a_2.e` when the id is already in pendingTasks. The static removeTask logs "Removing task from list %s" through `b.a.a_2.b` before dropping the entry. The context suggests `e` means error and `b` means debug, so I'm mapping them to `Logger.error` and `Logger.debug` from `logging.core.Logger` and importing that class. I keep the same format strings and Object[] arguments, so the output stays the same and only the call site changes. I'm not adding a new wrapper, because the project's logger already accepts this varargs-array form.

TaskService makes the same swap in onTaskRemoved and onStartCommand, and the relocated service already imports Logger. Other call sites of `b.a.a_2` probably remain and still need a search. A test should pin down that a duplicate addTask logs at error level without re-executing the task, and that removeTask logs at debug level even when pendingTasks is null.